On the main news page, a refresh started by the current meeting can finish after the user has left the page and its view has been torn down. When that happens, the late result still rewrites the news list and fires the pending callback against a page that no longer has a view. That can lead to crashes or stale UI work. A late result should be dropped quietly.

The refresh method builds a HomeDataSource, calls getNews, and subscribes. In onNext it clears items, refills it, and notifies the adapter. doFinally calls runCallback no matter what state the fragment is in. MainPage holds a static WeakReference to itself and only resets it in onCreateView. The fragment object also outlives its view. So when onDestroyView has run but the network call is still in flight, both the list update and the callback run against a dead view. I can't tell from here what runCallback touches, but it probably reaches UI.

I'll keep a boolean, viewDestroyed. It is cleared in onCreateView and set in onDestroyView before calling super. Both the subscriber and the doFinally action check it. Disposing the subscription in onDestroyView would be cleaner, but that means holding a Disposable and checking how BasicFragment manages lifecycle. A flag covers both paths with minimal change. One edge case is a refresh started before destroy that completes after a new view is created: the flag is false again, so the old result still applies. That is acceptable, since the new view's adapter receives it. The callback is also skipped on error, because of the doFinally check. A test should destroy the view mid-request, then confirm the items stay unchanged and the callback never runs.